The brand kit page's logo and font sections are drawn by composables whose names do not say what they render. One is called brandKitContent, though it only shows the logo. The other is called BrandKitIntro, though it shows the font chips. Rename both so each name matches its section, so readers of the page stop being misled.

BrandKitPage builds its sections in order: brand colours, logo, font, then palettes and templates. The "Logo" section calls brandKitContent. Its doc comment says it shows the logo preview with buttons to pick, replace or remove the logo, so "content" is far too vague. The "Yazı tipi" section calls BrandKitIntro. That function lays out a FlowRow that the page comment describes as font chips, and nothing about it is an intro. The wrong names are the whole problem. Behaviour is fine.

I'll rename brandKitContent to brandKitLogo and BrandKitIntro to BrandKitFont. The parameters and bodies stay as they are, and each name now matches its section and the existing BrandKitColors. Both functions are internal, so the rename only has to reach their callers in this module. I still need to search the module for any other call sites or previews that use the old names. I'm keeping brandKitLogo's lowercase first letter to match the current form, unclear as that convention is. Nothing changes at runtime, so the module compiling is the real check. Any existing screenshot or UI test of the page should pass unchanged.